The main-user chooser list crashes on a pregnancy entry whose stored gestation value has no "+" part, e.g. "12" instead of "12+3". Such a value should show the weeks alone (孕12周) instead of crashing, while "weeks+days" values keep showing 孕12周3天.

In the adapter, when the row is the pregnancy entry, tvChildName gets 孕期 and, if UserSectionData.gestation is non-empty, the value is split on "\\+". Then str[0] and str[1] are concatenated unconditionally. A string without "+" yields a one-element array, so str[1] throws ArrayIndexOutOfBoundsException and takes the list down. The existing comment even admits this.

I want to keep the split and only guard the days part. If str.length is greater than 1, I append str[1] plus 天, otherwise nothing, so "12" renders 孕12周. I prefer this to a try/catch or validating at the source, because the adapter can't control what's stored and a partial display beats none. I'll update the comment to say a value without "+" shows weeks only. Edge cases: "12+" splits to one element (Java drops trailing empties), so it also shows weeks only. A test should pin "12+3" → 孕12周3天, "12" → 孕12周, and "12+" not throwing.